On the sign-in screen, tapping collect (iv_01) or share (sign_share_iv_02) on the daily reading before the screen's data has arrived should not act on missing data. Each tap should only show the toast "未获取到数据！", and the screen should still fill in once the data arrives.

The sign screen loads its daily reading from the server. The collect button (iv_01) and the share button (sign_share_iv_02) are live as soon as the activity is set up. Their handlers probably use the reading's fields directly, so a tap before the response arrives works on empty data or crashes. The flashover details screen in this batch gets the same fix: any tap before the data arrives shows a toast and does nothing else. I'll do the same here, checking in each handler that the reading is present and otherwise toasting "未获取到数据！". Disabling the buttons until load is the other option, but a toast tells the user why nothing happened and matches the rest of the app.

The test holds the server store's lock so the response can't come back while the taps happen. It taps both buttons and asserts that exactly two more toasts appeared and that the latest one has that text. After releasing the lock it waits until sign_day_num has text, which shows the guard doesn't block the later load.